The re-engage-by-profile-field push notification helper no longer builds, because the values it passes into the account profile's re-engage value lookup no longer match the map type that lookup expects. It should build again and keep producing the same values, so these reminders keep working.

Today the helper walks ConfigProfileField.getConfigList() and flat-maps each config field through me?.user?.profile?.getReengageProfileFieldValues(it, queryValues). It yields an empty list when there is no config list or no profile. The lookup probably now takes a Map<String, ProfileFieldEntity>, while queryValues comes in with a broader, less specific type. Narrowing the declared type at its source would be cleaner, but that touches other code I still need to check. So I'll cast queryValues to Map<String, ProfileFieldEntity> at the call site and import ProfileFieldEntity. Other view models are making the same kind of narrowing cast on their data.

The cast is unchecked. Nothing checks the map's values at runtime, so a wrong entry would only fail later, inside the lookup. I also need to confirm the cast doesn't raise a build warning we treat as an error. A test should confirm three things: the output is unchanged for a known config list and profile, it is empty when the config list is null, and it is empty when me is null.